The gallery activity carries a lot of single-use local variables. It stores a chooser title in a local before using it once, keeps separate minimum width and height locals just to take their minimum, and pulls out an AssetManager only to open one stream. The stream it passes to setStream has a vague name, and the grid adapter holds a Context and a LayoutInflater only to inflate one view. This noise makes the code harder to read and review. The sibling gallery activities are being tidied the same way.

The code should be more direct, and its behaviour must not change at all.

Today Gallery144795 builds several values in steps that each feed the next exactly once. The share path puts getString(R.string.share_using) into a local called message and passes it to Intent.createChooser. The grid sizing computes minWidth and minHeight as screenWidth / 3 and screenHeight / 3, then takes their Math.min as itemWidth. Both wallpaper branches fetch an AssetManager into a local and open assetPath into an InputStream named open. They hand that stream to WallpaperManager.setStream and close it in a finally block. onCreateViewHolder keeps a Context and a LayoutInflater before inflating R.layout.index_grid_entry. None of these locals is read anywhere else, so they only add noise. The name open also reads like a verb next to open.close().

My plan is to inline each of these at its single use and rename the stream to in, matching the name the sibling galleries use. After that the AssetManager import is unused and comes out. I am deliberately not merging the two near-identical wallpaper branches into a helper. That would change structure and not just readability, and the other gallery classes keep their own copies too. I will also leave the existing assetPath != "" reference comparison alone, since this is a pure cleanup.

The edge cases to watch are ordering and exception behaviour. getResources().getAssets().open(assetPath) still runs after wallpaperPending = true. It is still outside the inner try, so a failure to open still goes to the IOException handler without reaching the finally. The stream is still closed in the finally whether or not setStream throws. Math.min(screenWidth / 3, screenHeight / 3) uses the same integer division as before, so the column-count rounding that follows is unchanged. getActivityTitleForAnalytics() still gets called after a successful setStream. I should confirm in the rest of the file that no code I am not touching relies on the removed import or the old locals.

There is no new behaviour to test, so the checks are about regressions. The project should compile without the AssetManager import. Grid sizing for a given screen should still produce the same itemWidth and columnCount; the comment's 1920x1080 example gives 360, then 6 columns. Setting a wallpaper from an asset should still set it and close the stream. A missing asset should still reach the IOException handler. The share chooser should still appear with the share_using title.